The view binding classes look up their views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. These bindings, including UiDialogBinding, probably fail to compile. Each binding should resolve its views using the standard R.id references so the project builds and every dialog, activity and fragment binds its views again.

Right now UiDialogBinding.bind finds ll_ui_container, tv_ui_cancel, tv_ui_confirm, tv_ui_title and v_ui_line through constants on R.ViewIds. Android generates view IDs as R.id, so that nested class probably doesn't exist and the references won't resolve. Inside the missingId block, each lookup stores its ID in id, calls findViewById, and breaks out on null so the exception can name the missing view. That flow is correct. Only the ID source is wrong.

The fix is to point every reference at R.id and keep the lookup order, types and control flow exactly as they are. I'd rather not add an R.ViewIds alias, because that would just paper over the mismatch with the standard resource class. The same mistake shows up in many other bindings, like ShareDialogBinding, the ItemCoupon*BindingImpl sViewsWithIds tables and the billing fragments, so they all have to change together. Any remaining R.ViewIds uses still need a search. tv_ui_confirm must keep its AppCompatTextView type. A test should inflate each layout, confirm bind returns non-null views, and check that a layout missing an ID throws a message naming it.